The banner ad on the fourth tab is created when the tab loads, but it is never destroyed when the fragment is torn down. This keeps the ad and its resources alive after the screen is gone. The ad should be released along with the fragment's other cleanup.

Right now loadAdBanner in Tab04Fragment builds the AdView as a local variable, sets its size and ad unit, and probably attaches it to adContainer. Once that method returns, the fragment holds no reference to the AdView. So the teardown method, which already unregisters pushReceiver from LocalBroadcastManager and nulls it, has no way to call destroy on the ad. AdView should be destroyed when its host goes away. Otherwise it can hold on to the Activity context and keep loading or refreshing in the background.

I'll store the AdView in a field and, in the same teardown block as the receiver cleanup, call destroy and null the field. I'll null-check it first, because the banner may never have been loaded. Nulling it also means a repeated teardown or a later reload won't touch a dead view. I still need to check which lifecycle callback that block lives in, and whether pause and resume of the ad should be forwarded too. A test should confirm that destroy runs exactly once, and that teardown without a loaded ad does not crash.